The deposit payment screen decides how to react to a WeChat Pay result by comparing the result code with the bare numbers 0 and -2. That makes the success and cancel paths hard to read and easy to get wrong. These checks should read in terms of the SDK's meaning without changing behaviour.

Today PayTheDepositActivity handles a WeChatPayEvent by checking getCode() against 0 to call paySuccess() and against -2 to toast "取消缴纳保证金". Anything else shows "支付失败". These numbers are the WeChat open SDK's result codes, but nothing in the code says so. A reader has to know the SDK to see that -2 means the user cancelled. The activity already imports PayReq and IWXAPI from com.tencent.mm.opensdk, and the SDK's BaseResp.ErrCode names these values, so I'll compare against ERR_OK and ERR_USER_CANCEL. That means one more import. I won't add local constants, because that would duplicate what the SDK defines.

The branch order and the fallback to the failure toast stay as they are, so other codes (probably ERR_COMM and similar) still land in "支付失败". The same cleanup is going into MainActivity's AMap location error checks. A small test could post events with ERR_OK, ERR_USER_CANCEL and some other code and check that each reaches the matching branch.